Home shows banners that belong to a different city. With 北京市 selected, the carousel also carries 上海样板间, a Shanghai banner. The test accepts this and even steps over it as a banner whose type leads nowhere. Home should list only the current city's banners, and the home-entries test should expect exactly that.

Today the homeEntries test logs in from a banner tap and then checks that the pages open their links in the server's order: 新人礼包 first, then 北京整装节. After that it swipes two pages, past 上海样板间, and expects to wrap back to banner 1. That means the carousel currently holds three banners for 北京市, one of them from another city. The test only worked because 上海样板间's type happens to lead nowhere. So the test hides the real fault: banners are not filtered by the current city. My fix is to load only the current city's banners. I should not just accept any banner that opens nothing.

Once that is fixed, the Beijing carousel holds only two pages. One tap after 北京整装节 should go round to 新人礼包 and open DecorateActivity with banner(1)'s link. The H2 comment should say Home shows that city's banners. The test should pin down that the wrap happens after a single step. That way a leftover foreign banner would break the assertion instead of being skipped quietly. How Home requests banners by city still needs a look.